Background job results do not reliably reach the screens waiting for them. The app carries several separate in-house event buses, each with its own subscriber annotation, and different parts of the app post and subscribe on different ones. A job manager that posts on one bus cannot reach a fragment listening on another, so whether a result arrives depends on which bus each side happens to use. The job queue manager, and the fragments that consume its results, should all use one standard event bus library. Then every posted result reaches its subscribers.

Today JobQueueManager registers itself in its constructor with BusProvider.getInstance().register(this). It receives QueueFinishedEvent through onQueueFinished, which is marked with subscriber.Subscriber. It switches on the ordinal of event.queueType and posts the matching result event back through BusProvider.getInstance().post. Elsewhere in the app the picture is mixed. PersonalInfoFragment uses BusProvider with an EventSubscriber annotation. ManagementFragment posts through AppEventBus. MoreInfoFragment uses app.bus.EventBus with app.annotation.Subscribe, and EditCardPasswordFragment uses bus.EventBus with annotation.Subscribe. Several parallel dispatch mechanisms is the root problem. A post only reaches objects registered on the same bus instance and tagged with that bus's annotation, so nothing in the compiler stops the two ends from drifting apart.

I am moving everything to greenrobot's EventBus. I use EventBus.getDefault() for registering and posting, and org.greenrobot.eventbus.Subscribe for handlers. I could instead pick one of the existing in-house buses and point everyone at it. But each of them is a small bespoke implementation, and there is already more than one. Standardising on one of them would still leave us maintaining dispatch code ourselves. A single widely used library with one default instance gives every file the same entry point. In this class the job is mechanical. I swap the two imports and the annotation on onQueueFinished, and every post in the switch goes to the default bus. The routing, the casts and the null handling in each case stay exactly as they are.

The switch to greenrobot brings a few behaviour differences to keep in mind. Its register throws if the class has no public @Subscribe method, and also if the same object is registered twice. onQueueFinished is public and annotated, and registration happens once per instance in the constructor, so both rules hold here. The constructor comment still applies: a second instance would be a second subscriber, and every finished job would post its result event twice. Greenrobot's default thread mode delivers on the posting thread. Some fragment handlers already hop to the UI thread with runOnUiThread or runWhenActivityReady, but others, such as onSaveHealthResultNotify and onNotifySubPagePrefChangedEvent, do not. I still need to check what threading the old buses used, and any subscriber that assumed main-thread delivery needs an explicit thread mode. Greenrobot also delivers events to handlers for supertypes by default. That probably does not matter for these flat event classes, but I should check it.

Some paths post nothing, and they behave the same after the migration. Case 28 posts only on success with a PhrDataResponse. Case 26 throws NumberFormatException on bad text, and case 47 throws ClassCastException on non-String data. Ordinals with no case post no result event. The early failure route to the main activity's handler posts nothing either.

This file cannot move alone. Whatever posts QueueFinishedEvent must post it on the default bus, or onQueueFinished never fires. Every class that subscribes to the ResultEvent classes, PHRDataEvent, the authorization events, FamilyRandoEvent, LabelHolder and the rest must register on the default bus with the greenrobot annotation. Each one must also unregister in its lifecycle. The library dependency has to go into the build, and once nothing references the old bus and annotation classes they can be deleted.

A test should post a QueueFinishedEvent on the default bus for a few queue types. It should then assert that a registered test subscriber receives the matching event exactly once, with the right fields. Case 2 should carry null data on success and event.data on failure. Case 28 should post nothing on failure. Case 32 should pass requestSuccess through. An unhandled ordinal should produce no event.